Several screens, including the reset-password screen, get their fill-max-size modifier by reading a static field of the foundation layout package with an unclear name, typed as the internal FillElement. This ties the screens to library internals that can move or be renamed. Each screen should get its full-size modifier through the public Compose API instead.

Right now ResetPasswordScreens builds its root column with a modifier taken from androidx.compose.foundation.layout.g.c, held as a FillElement. That field's name is unclear, and FillElement is an implementation type, so the screen compiles only while that exact internal layout stays the same. The documented way to get the same modifier is SizeKt.fillMaxSize(Modifier.Companion, 1.0F). It returns a plain Modifier, so the local variable's type changes and the FillElement import goes away. A fraction of 1.0F should give the same fill-both-axes behaviour the cached element gave, though I have not checked that. Because the modifier is built per composition and no longer shared, I will check that nothing compares it by identity.

The same pattern appears in many composables: cards list, promo banner, consents, insights, solar history, pre-payment failure, password content and register login details. I am changing them together so nothing still references the internal field. PasswordScreenContent also needs a new Modifier import. A test should confirm each root container still fills its parent.